Null-parameter checks across the app, including OsLinkDtoSerializer.serialize, call an unclearly named `z2.Intrinsics.e(name, value)`. That makes them hard to read and keeps them off the standard Kotlin runtime helper. They should use the usual Kotlin intrinsic with its normal argument order, and behave the same way.

Right now OsLinkDtoSerializer.serialize wraps the real encoder in D_2 and casts the value to OsLinkDto. It then checks the value with `z2.Intrinsics.e("value", dto)`, where the parameter name comes first and the object second. The same pattern shows up in the other serializers (OsAttrs, OsSearchDto, PlaylistDto) and in the plain state classes such as ChannelItem, FolderPage and LiveFolder. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that one well-known helper does the work. I'm not writing a local wrapper, because the standard one already exists.

The change is mechanical, but the argument order flips: the value comes first and the name second. If I get that wrong in a call whose value is a String, the check tests a constant string and never fires, so I'll check each call by hand. The cast still happens before the check, so a wrong type still throws ClassCastException. Other files still need the same import swap, and I need to confirm nothing else relies on `z2.Intrinsics`. A test should serialize a null value and expect a NullPointerException that names "value".